The settings controllers, including the offline download policy controller, run their future continuations on a project-local DirectExecutor.INSTANCE. Other code that uses Guava futures gets the same inline behavior from Guava's own direct executor. Having two spellings for one concept is confusing, and it ties these classes to a local singleton that adds nothing over the library. Every continuation should use Guava's standard direct executor instead. Behavior must not change: each transform should still run on the thread that completes the input future, and the async policy update step must still be ordered after the update.

Today OfflinePolicyController's read() and write paths chain their work through FutureUtils.transform and FutureUtils.transformAsync, always passing DirectExecutor.INSTANCE. That covers the SwitchingAsyncFunction mappings in the default and kind 0 reads, and the FlagAction step after the policy update, which the existing comment says runs on the thread that completes policyResult. It also covers the AlignOverlayContinuation after the secondary update and the two branches on allowNoWifiDownloads2, one a SwitchingAsyncFunction and one a MultiStepFunction. Each of these relies on running inline, on the completing thread, with no hop to another executor.

What I need is one canonical direct executor. Guava already supplies MoreExecutors.directExecutor(), which runs tasks inline on the calling or completing thread. It should be a drop-in replacement, but I still need to check that the local singleton does nothing extra, such as logging or wrapping. Replacing it in place keeps the threading the same and drops the reliance on the local class. I considered keeping DirectExecutor as a thin alias that delegates to Guava. That would leave two names for one thing, so calling MoreExecutors.directExecutor() at each site is cleaner. I also considered routing some steps to a background executor, but that would change ordering and threading, and it is out of scope.

The rewrite is mechanical, so the work is consistency. I add the MoreExecutors import and swap every DirectExecutor.INSTANCE in this class. The sibling classes need the same treatment: UploadPolicyController, FutureProducer (including its Futures.submit call and the middle stage of the maintenance chain), and PromptFunction. Comments that name "DirectExecutor" should be reworded to "the direct executor" so they stay accurate. Once nothing references DirectExecutor any more, I can check whether it has other callers and remove it if it has none.

Tests should pin down that each continuation still runs synchronously on the thread that completes the source future. Completing a SettableFuture on a known thread and asserting where the function ran would show that. They should also check that the allowNoWifiDownloads2 true and false branches still produce their distinct results, and that the FlagAction step runs only after the update future resolves.